The user repository's "save user" method stores nothing locally. Callers use it as the remote logout step, both when logging out and before a new login replaces the current user. Its name and the onboarding comment should describe that, so the flow reads truthfully.

Today, when `currentUser.isLoggedIn`, the onboarding view model builds the authentication task as `saveUser(currentUser)` with `onErrorComplete()`, then `createLoadProfileTask()`, then the original `authenticate` task. The comment says this is where the current user is "saved". But the implementation's own doc says it stores nothing locally. It only requests authorization with the user's key, discards the response, and completes or fails with that request. `LogoutUseCase` calls the same method and describes it as the remote logout. So the name and the onboarding comment describe something the code doesn't do.

I'll rename the method to `logoutOnServer` on `UserRepository` and `UserRepositoryImpl`, and update the call sites in `LogoutUseCase` and here, including the comment. I'm not adding a second method, because keeping the old name alongside the new one would keep the confusion. Behaviour shouldn't change. The server call's failure is still swallowed, and the chain order stays the same. Other implementations, fakes or mocks of the interface probably need the rename too. Tests should still confirm that a failed server call doesn't block the new login, and that users who aren't logged in skip the remote logout.